After a withdrawal booking is cancelled and the result prompt is confirmed, the booking list should be queried again so that it shows the current state instead of the cancelled entry. The page's row-selection and reload hooks also need to follow the renamed, now public callbacks that other pages' listeners use, so that a tapped row still picks the booking that gets cancelled.

Today `CPageYYQXEntrust` overrides `onItemClick(int index)`. It moves the `entrustData` cursor to that row, so the later reads of `productCode`, `reserveDate` and `reserveAmount` belong to the tapped booking. When `requestType` is 1, the submit URL resends exactly those three values. `onDataLoaded` is protected; it resets `requestType` to 0 and calls `load()`, which brings back the list query. The selection hook is probably being renamed to `onItemSelected` in the base class or in `QueryListener`. Both methods carry `@Override`, so this page has to follow the new names and visibility or it stops compiling. I keep them `final`, rename `onItemClick` and make `onDataLoaded` public. I also fix the two comments that still mention `onItemClick`.

A small listener in the same package now dismisses the cancel result dialog and calls `page.onDataLoaded()`. Protected access would probably already allow that from the same package. Even so, I make the override public, most likely because the base declaration is now public and an override cannot narrow it.

Resetting `requestType` to 0 matters here. Confirming the dialog has to re-run the list query and must not resubmit the cancellation. A test should check two things. First, selecting row n and then submitting sends row n's code, date and amount. Second, confirming the result triggers a type-0 reload.